Serializing a target profile to XML fails when the profile has no name, phone number or email. Profiles with missing contact details are normal, so serialization should succeed and write those fields as empty elements instead of failing.

When `serializeIdOnly` is false, the serializer opens the `name`, `phoneNumber` and `email` elements and passes each getter's result straight to `serializer.text`. If any of these is null, the XML serializer probably throws, since its text method is likely not meant to take null. That aborts the whole profile, even though a missing phone number or email is ordinary data. I will guard each `text` call with a null check and keep the start and end tags, so a null value becomes an empty element.

The code beside it handles null canvass notes and addresses by leaving the element out. I could do the same here, but I prefer to always emit these three tags. Whatever deserializes this probably expects them, and that still needs a check. The id-only path does not change.

A test should serialize a profile with null name, phone and email, and check that it does not fail and that it produces empty elements. It should also confirm that non-null values are written as before.